The test suite refers to the linked resources APK by repeating the literal path "target/resources.ap_" in several tests, including the details screen size check. If that location changes, every copy must be found and edited. The path should be defined once, in the shared test base, and used from there.

Right now DetailsActivityTest builds its expected size string by measuring File("target/resources.ap_") inline. MainActivityTest and AppUtilsTest do the same, and so does the install helper in AppTest. They all mean one thing: the real APK that aapt linked from this app's manifest and resources. Repeating the literal in each place is fragile. A moved or renamed build output would break every test in a different spot, and it is easy to miss one copy.

Every one of these tests already extends AppTest, so I'll give AppTest a documented linkedApk property pointing at that file and have install() copy from it. The details test then computes its expected "Size:… KB" value from linkedApk.length() / 1024. The expected value stays the same; only its source changes. The main list size check and the getApkInfo copy move to the property as well, so no test keeps its own copy of the path. I don't add a new test, because the existing assertions still pin down the size text and the APK parsing.